The purchase store can only wipe every purchase at once; there is no way to remove one specific purchase by its id. The repository needs to drop a single purchase, along with its tickets and their extras, without touching the other stored purchases.

Right now the DAO implementation has a prepared "DELETE FROM purchase" statement behind clearPurchases and an insert path, but nothing that targets one row. The abstract PurchaseDao gets a suspend deletePurchase(id: String), documented as taking the purchase's tickets and extras with it, so the generated implementation needs a matching method. I follow the shape of the existing clear statement: a SharedSQLiteStatement with "DELETE FROM purchase WHERE id = ?", acquired, bound with bindString at index 1, run through executeUpdateDelete inside a transaction under CoroutinesRoom.execute, and released in a finally block so the statement is returned even if the delete throws.

The cascade to tickets and extras depends on the foreign keys in the entry definitions rather than on this statement, and that still needs a look. A test should insert two purchases with tickets and extras, delete one by id, and check that only that purchase and its children are gone. Deleting an unknown id should just do nothing.